The roaming setting add-on card does not build against the shared add-on item view holder. Its code for showing content, showing the error panel and showing the pending-activation placeholder still uses holder field names for the card container, the status line and the name label that the holder probably no longer provides. I want the card to compile and work against the holder's current fields. Its visible behaviour must stay the same: the pending dim, the red "activation pending" text, the error fade-in and the refresh when a pending status was showing. The settings screen depends on this card.

SettingAddonItem drives three states through `holder`. When content is shown, it hides `errorLayout` and resets the card's alpha to 1.0 unless the alpha is negative. When an error is shown, it fades `errorLayout` in over 600 ms, makes the card invisible, hides the status line, and calls `onRefresh()` only if that line was visible. In the pending branch, if `UserGuide.isRoamingSettingActivePending()` is true, it shows the status line with `R.string.sub_addon_activation_pending` in red. If a saved roaming label exists, it writes that label into the name view in `shadow_color`, dims the card to 0.4 and makes it visible. If there is no label, it posts `showContentTask`.

The trouble is that this code reaches for `holder.addonCard`, `holder.statusText` and `holder.addonNameText`. As far as I can tell, the holder this class uses exposes the same three views as `rootView`, `activeDescriptionView` and `titleView`, probably because the holder is shared with the other customize add-on items. So the fix belongs in this file: I point each reference at the holder's existing field. I won't bring the old names back on the holder or add alias fields, because that would give the shared holder two names for one view, and the other items probably already use the current names. I still need to check that `rootView` really is the whole card, since alpha and visibility are set on it. If it were only an inner container, the 0.4 dim and the INVISIBLE toggle would cover less of the card than they should.

The mapping is one-to-one, and I keep every condition, value and ordering as it is. That includes reading the description's visibility before hiding it, so `onRefresh()` still fires only when the pending text was showing. It also includes the alpha reset that leaves negative values untouched and turns 0.4 back into 1.0. Beyond this file, I only need a build to confirm nothing else still uses the old field names.

A test should pin down the behaviour that follows from this. After the pending state with a saved label, the root view is visible at alpha 0.4 and the title shows the label. After the content state, the root view's alpha goes from 0.4 back to 1.0 and the error layout is gone. After the error state, the root view is invisible, the description view is gone, and `onRefresh()` runs only if the description was visible beforehand.